Downloading the file for a past scheduled-export run only checks that the history entry has a download path. It does not check whether the requesting user may act on the export schedule that produced it. A user who is not permitted on that schedule can still get the file. The download should be refused for such users, the same way it is refused when no file exists.

Today the handler looks up the ExportScheduleHistory row by HISTORY_ID, selecting only HISTORY_ID and DOWNLOAD_PATH. It returns null when DOWNLOAD_PATH is missing and otherwise goes on to serve the file. Nothing ties the history row back to its parent schedule, so the caller's rights on that schedule never come into play. The fix is to also select EXPORT_ID in the same query and, before serving, ask ExportScheduleUtil.isActionAllowed with that export ID and the current userId. I want the permission rule to live in one shared helper rather than adding an ownership criteria to this query. Other schedule actions probably need the same rule, and it may involve more than a plain creator match.

The new check goes into the existing null-path condition with a short-circuit OR. A missing path still returns null without a permission lookup, and a denied user gets the same null result, so callers need no new handling. I cast EXPORT_ID to Long. I still need to confirm the column type and how isActionAllowed treats a null ID. The helper itself, and its import, must exist in the util package. Tests should cover three cases for a history ID: a permitted user gets the path, an unpermitted user gets null, and a missing path gives null.